The socket message router's draining of its channel into the repositories lives in a separate multi-purpose lambda object, picked by a numeric kind, and the router keeps its running worker in a field of unclear type. That is hard to read and to trust. The router should own a clear drain loop, hold the launched coroutine as a plain job, and keep going when a single message fails.

Today SocketMessageRouter only enqueues. It pushes each incoming BaseSocketMessage into an unbounded channel with trySend. Consuming that channel is left to LifecycleBindingSuspendLambda with kind 0, which the header comment says drains into writeThrough. The router keeps its worker in a field typed ih.d0_2, whose meaning is unclear. Its failure handling is hard to read off, so I can't easily say whether one bad message stops the whole drain. I don't want to keep routing through a kind-indexed lambda. The loop belongs to the router, next to the channel it reads. So I'm adding a suspend member that iterates the channel with a for loop. That suspends until a message arrives and ends naturally when the channel is closed. Each writeThrough.process call is wrapped so an Exception is logged through Timber with the message's type, then skipped.

The field becomes a kotlinx Job, and the header comment has to describe the new arrangement. In the factory, the launch passes a lambda that calls the drain, and the import of LifecycleBindingSuspendLambda goes away. I still need to check whether any other kind of that class is in use. One edge case is cancellation. A CancellationException raised inside process is an Exception, so it gets caught and logged. The next receive on the cancelled coroutine should then end the loop, but the spurious log is worth knowing about. Tests should pin down three things. A throwing message followed by a good one still processes the good one. Closing the channel makes the drain return. The warning carries the message type.